In the Poker class, checkHand records a hand's rank as bare integers from 0 to 8. Nothing in that code says which number means which hand, so it is hard to read and easy to get wrong. Each rank should be referred to by a name, and the stored values must not change.

Right now checkHand resets level to 0 and then walks through the hand categories from strongest to weakest. It assigns 8 for a straight flush (col and suite both true), 7 for four of a kind, 6 for a full house, 5 for a straight, 4 for a flush, 3 for three of a kind, 2 for two pair and 1 for a pair. The meaning of each number lives only in the order of the branches. Since no other code file changes with this, the named constants (NONE, PAIRE, DPAIRE, BRELAN, COULEUR, SUITE, FULL, CARRE, QFLUSH) probably already exist in the class or in something it inherits from. I need to confirm that they are declared and that they hold exactly 0 through 8 in this order.

I am keeping level as an int and using named constants rather than switching to an enum. An enum would change the field's type, and any code that compares or prints level would break. The branch order and the conditions stay exactly as they are, so the category a hand gets does not change. I also need to check whether other methods or the display code still use literal numbers for level. A test should go through one sample hand per category and assert that level equals the matching constant, including a high-card hand that gives NONE.